The deep-link check in RetrofitError still upper-cases the URI authority with Kotlin's deprecated toUpperCase(), which produces compiler deprecation warnings. Move both places onto the current standard-library case conversion, so the build is clean and stays ready for future Kotlin releases, with link matching behaving as before.

In two places in RetrofitError, the code first checks that a parsed uri's scheme equals the belnovex_data_scheme string resource. It then upper-cases uri.authority into linkName and hands that to LinkScheme.valueOf to test whether it names a known link. toUpperCase() is deprecated in Kotlin, and that is the only thing wrong here. I'm replacing it with uppercase() at both sites and leaving the surrounding logic alone.

uppercase() is locale-invariant, while toUpperCase() with no argument uses the default locale. So the one behavioural edge is that on a Turkish-locale device an "i" now upper-cases to "I" instead of "İ". That should make LinkScheme.valueOf match more reliably, assuming the enum names are plain ASCII. A null authority still throws, and an unknown name still throws in valueOf, and the comment says both land in the existing catch. A useful test is a known authority in lowercase resolving to its LinkScheme under a Turkish default locale.